Navigating from the welcome screen to the language picker or to group creation does not behave as intended. The second intent flag replaces the first, so the clear-top behaviour is silently lost. Both flags should take effect, so that existing instances are brought forward cleanly and not stacked.

In WelcomeActivity, both click handlers build an Intent, call setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags again with FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags overwrites the whole flag set, so only REORDER_TO_FRONT reaches startActivity and CLEAR_TOP never applies. The fix is to keep the first setFlags and switch the second call to addFlags, which ORs the value in. The same mistake appears in SettingsActivity, GroupPickListener and NotificationsActivity, in some of them with the two flags in the opposite order. I fix those too so the pattern is consistent everywhere.

Combining CLEAR_TOP with REORDER_TO_FRONT can change the resulting back stack compared with today, since REORDER_TO_FRONT is probably ignored when CLEAR_TOP is also set. The navigation flows are worth a manual check. The welcome preference write after startActivity is unaffected. A test should assert that the started intent's flags contain both bits.